The app-start test breaks now that a splash screen sits between the consent screen and the game. After consent is given, the app starts the splash by an action, "com.dratara.rescueher.cn.splash_activity", not by naming a class. That splash may also take a moment before it moves on. So the test can no longer follow the chain of screens, and its check that a relaunch goes on to the game is out of date. The test should walk the real start-up sequence again and check where a relaunch actually goes.

Right now the follow helper in AppStartTest takes the next started activity from the screen it is given. It reads the class name straight from the intent's component and builds that activity. This assumes two things. The first is that the next activity is started at once, so the helper simply reads the next started activity. The second is that the intent names its component. The splash breaks both. The consent screen now starts it with an action intent that has no component, so getComponent() returns null. The splash itself also waits before it launches the game, so nothing has been started yet when the helper looks.

My plan is to make follow idle the main looper in 500 ms steps until a started activity turns up. That lets delayed starts finish the way the system would let them. When the intent has no component, I resolve it through the package manager with MATCH_DEFAULT_ONLY and take the activityInfo name. This only works if the splash is declared with that action and a default category in the manifest the test sees, so that needs a look. I keep a single helper for both kinds of intent instead of special-casing the splash. That way the tests that walk the chain stay as they are. One risk: if no activity is ever started, the loop never ends, and it is worth keeping that in mind.

The relaunch test currently expects AppActivity. A relaunched, finishing launcher now hands off to the splash action instead, so the assertion should compare that action string.